On the master side, a subagent's TCP connection passes the subagent handler whatever each socket read happens to return. One AgentX PDU can be split across two calls, or two PDUs can arrive in one. Processing then runs on a shared pool, so PDUs from one session, such as the phases of a set, can be handled out of order. The master should receive each PDU whole and handle a session's PDUs in the order they arrive, as the subagent side already does.

The subagent's receive thread, AgentXDispatcher.run, already frames PDUs itself. It reads the fixed header with transport.readFully and reads the payload length from bytes 16 to 19, in the order given by FLAG_NETWORK_BYTE_ORDER. It then reads exactly that many more bytes and runs a PduReceiver inline for each PDU. SocketServer's TCP loop does none of this. It reads up to bufferSize bytes per call, and SubagentHandler.handleData passes each block to the shared agentExecutor pool. I don't want a second copy of the framing loop in SocketServer. Instead I'll move it into a static method on AgentXPdu that takes a DataInputStream. The dispatcher will call it, and so will the server. TcpTransportLayer will expose its input stream in place of its readFully wrapper. Any other callers of that wrapper still need a look.

A peer that closes mid-header or mid-payload makes readFully throw EOFException. SocketServer has to catch that as a normal close so that cleanup still runs. The dispatcher's existing handling of end of stream probably already covers it, but I should check. To keep order, handleData will run SubagentPduTask on the connection thread instead of the pool.

The test should send one PDU in two writes with a pause between them, then a second PDU right after it. The handler must see exactly two whole PDUs, in that order.